On the rankings page, every refresh or page load starts a new list request while earlier ones may still be running. Old requests are never cancelled, so a slow earlier response can overwrite newer ranking data, and finished subscriptions keep piling up. Only the latest list request should be live, and its result should be the one shown.

At present the method that loads the list picks a `flowable` based on `pageType` and wraps it with `RxUtils.rx`. It then adds the resulting subscription straight into `mDisposables`. Nothing keeps a handle to that subscription, so a second call can't reach the first. Both stay subscribed, and whichever finishes last wins in `mRankAdapter.setData`. That is probably wrong when the user refreshes quickly or switches pages, because a stale response can replace fresh data. The composite also keeps growing with each request.

I'll keep the list subscription in its own field, `mListDisposable`. Before starting a new request I call `mDisposables.remove` on the previous one, which in RxJava 2 removes it and also disposes it. Then I add the new one. I don't want `mDisposables.clear()`, because that would cancel every other subscription the fragment has tracked. The null check covers the first load. Removing a subscription that has already finished is harmless. Teardown still goes through the composite, so the field needs no extra cleanup. A test should fire two requests back to back and check that only the second response reaches the adapter.